On the home screen, when IM has not been set up yet, the message screen opens only after IM login succeeds. If the user leaves the home fragment before login completes, the success callback still tries to open the message screen from a detached fragment. It should open only while the fragment is still attached.

In HomeFragment's loginCallBack, a null getIMKit() leads to initIMKit() and then loginIM with an IWxCallback. onSuccess builds an Intent with getContext() and calls startActivity. Login is asynchronous, so by the time onSuccess runs the fragment may already be detached. At that point getContext() probably returns null and startActivity on an unattached fragment throws, or the message screen pops up after the user has already moved on. I'll return early from onSuccess when isAdded() is false, which covers both problems and leaves error and progress handling untouched.

I'm not cancelling the login or holding the callback weakly, because the login itself should still finish. Only the navigation depends on the fragment. I'll also update the comment to say the screen opens only if the fragment is still added. A test should check that onSuccess starts MyMessageActivity when the fragment is attached and does nothing after it is detached.